The player profile has misleading field names. The field called `maxTime` actually holds the coin balance, and the field called `coins` actually holds the player id. Code and tests read as if they track time and coins. The names should match the data so readers stop misusing them.

Today `parseTwoIntPrefix` reads combo and then a second integer into `GameProfile.maxTime`. The shop, coin pack, card shop and battle-end tests all compare that integer against coin amounts, and the price badge shows it. `parseFieldsPrefix` writes its first field into `coins`. That value is then sent as `&id=` in requests, matched against leaderboard `left` values in `indexOfPlayer`, and compared with `match.hostId` and `match.guestId`. So it is really the player id. I'm renaming the fields to `coinBalance` and `playerId` instead of keeping the names and adding comments, because every caller reads wrong otherwise.

The rename has to reach every reference: GameClient, ActionDispatcher, and the tests asserting on the balance, including this shop price test. Doc comments naming the old fields need updating too. The profile save and load code probably touches these fields and still needs a look. The coins label in ActionDispatcher is now built from `playerId`, which looks odd, and I should check it. The tests should keep the same numeric expectations (for example 50, then 26, then back to 50 after cancelling). Only the field name changes, which confirms the behaviour is untouched.